This fragment, which shows a user's viewed, rated and saved docs and videos, does not use the app's standard generated resource class. It reads layout, id, string and drawable references from separate per-kind holder classes. Its view lookups go through a helper with an unclear name that sits in an unrelated input-handling package. The code is hard to read and does not match normal Android conventions. The fragment should use the usual resource references and the standard view-binding child lookup, with the same screen and the same behaviour for missing views.

Right now onCreateView inflates the layout through LayoutRes.fragment_doc_video with no parent. It then works through a labeled findViews block. Each required child (cbAll, cbAnswers, cbCourses, cbDocsVideos, cbQuestions, cbTests, fab, hsvFilter, the layout containers, mRecyclerView, nodataView, pbLoader, rlNodata, the four text views and watermark) is fetched with androidx.compose.ui.input.key.c.E(id, view). The first null ends the block early, so `id` holds the first missing view and binding stays null. Later code looks up views with IdRes constants, sets text from StringRes, sets the empty-state image from DrawableRes, and onClick compares view.getId() against IdRes.tvRated, tvViewed and tvSaved.

The problem is readability and consistency, not behaviour. The name c.E says nothing, and its package has nothing to do with view binding. A reader has to guess that it returns the child with a given id, or null, from the way its result is cast and null-checked. The IdRes/LayoutRes/StringRes/DrawableRes split is also nonstandard. Anyone who knows Android expects R.id, R.layout, R.string and R.drawable. Nearby classes have the same pattern: DocVideoFragment uses kotlinx.coroutines.K.g, and MyUpvotesFragment and SearchActivity import the same holder classes. So I'm treating this as one sweep across the project rather than a one-off fix.

I'll replace the four holder imports with com.valmerix.R. Every reference maps by kind: ids to R.id, the layout to R.layout, strings to R.string, and ic_oops_icon to R.drawable. For lookups I'll call androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings use internally. One alternative is calling view.findViewById directly, as the later lines in onCreateView already do. I prefer findChildViewById for the required-view block because it matches what a generated binding's bind method does, and it makes the intent obvious. I'll keep the labeled block, the order of checks, and the shape of the DocVideoFragmentBinding construction. The order decides which id gets reported when something is missing, so it must not change.

The main trap is argument order. The old helper takes (id, view), while findChildViewById takes (view, id). Every call site has to swap, and because both arguments are typed differently the compiler will catch a mistake, which helps. The cbTests lookup stays an existence-only check that isn't passed to the binding. nodataView and watermark still feed EmptyStateBinding.bind and WatermarkBinding.bind. The null-context guard around the empty-state strings stays as it is. The switch on selectedFilter, including case 2 with no break at the end, keeps its current shape; I'm only changing the resource references inside it.

Other parts have to move together. DocVideoFragment, MyUpvotesFragment, SearchActivity and probably other classes use the same holders and lookup helpers, so I'll convert them in the same pass. I still need to search for any remaining IdRes, LayoutRes, StringRes, DrawableRes or ColorRes references, and for the odd lookup helpers, before anyone considers removing those classes. I also need to confirm that every name used here, such as fragment_doc_video, llNoInternet, tvTryAgain, progress_wheel and rlPlaceholder, resolves on R. The build will flag any that don't.

For testing, an instrumented or Robolectric test should inflate the fragment and check that the binding is non-null, that all three filter tabs respond to clicks, and that the empty state shows ic_oops_icon and the right string for each selectedFilter. A second check should use a layout missing one required view and confirm the reported id is the first missing one in the existing order. That pins down both the argument swap and the unchanged check order.